The test for a rename the relay refuses does not model its own scenario well. It removes the computer from the relay before the rename dialog is even opened, and then requires the old name to still be visible on screen. The test should reproduce a computer removed elsewhere while the user is typing the new name. It should confirm that the reason is shown, that the new name never appears, and that the name kept on the relay is unchanged.

Right now refusedRenameShowsTheReasonAndKeepsTheName calls account.computers.remove(computer) right after start(), and only then runs the rename flow through 管理电脑, 重命名, typing into 电脑名称 and 保存. So the removal happens before the menu is opened, not while the edit is in progress. If the app reloads its list at any point along that path, the card could probably vanish before the menu is tapped, and the test would be checking something else. The last assertion also needs "书房电脑" to stay on screen. After the refusal the app may reasonably reload and drop the card, so that check leans on how the screen behaves rather than on the rename being refused.

I'll split the helper. rename(name) keeps its current behaviour by passing an empty action to a new overload that takes a Runnable and runs it after typing and just before tapping 保存. The refusal test uses that overload to remove the computer at that moment. The test still waits for "no_device · 没有这台电脑". It then asserts that "客厅电脑" never shows and that computer.label on the relay is still "书房电脑". The other tests that call rename(name) should behave exactly as before.